Importing a PDF through the photo picker has no test coverage that checks what the user actually gets. Nothing confirms that each PDF page becomes its own scan page, or that what is drawn on a page survives the import. A damaged PDF is also a problem: if the PDF reader reports it as an IOException, it probably does not reach the import's "PDF 无法解析或受到密码保护" message. A picked multi-page PDF should yield one page per PDF page with its content intact. A picked PDF that cannot be read should show that message and add no pages.

PhotoImportTest already drives the picker (openPicker, drain) and checks that picked images land in scanner.store.pages. PDFs go through the same path, but the test PDF shadows could not support meaningful checks. The writer kept only page sizes and the reader only counted pages, so nothing drawn on a page ever reached a bitmap. I am reworking those shadows to hand off to PDFBox, with the reader rendering a whole page onto the bitmap it is given. That makes it possible to assert on real pixels. On the production side, ScanTask maps only IllegalStateException to "PDF 无法解析或受到密码保护". The PDF reader reports a file it cannot parse as an IOException, which probably escapes as some other failure, so that catch needs to include IOException as well.

I will build fixtures with PDFBox directly rather than through the app's own writer. That keeps the test input independent of the code under test. The first page is 100 by 140 points, with a black rectangle at 25,35 sized 50 by 70, which covers the page centre. The second page is 140 by 100, so a landscape page is part of the run too. I save the fixture as file "4" under Media.dir and feed it in the way the picker's callback does: new ScannerActionHandler(scanner, 7).f(...) with content://media/4, followed by drain. The method name f is unclear, but it is the entry point the picker uses. I put this in a small importPickedFile helper so both new tests share it.

The happy-path test should fix three things. It should produce exactly two pages. The first page's saved original should decode to black at its centre. A corner pixel at 2,2 should be white, which shows the page renders over white paper and not transparency. The failure test writes a file that starts with a PDF header and contains nothing else. That exercises the parse-error path instead of the encrypted path. It checks that the latest alert dialog shows the parse message and that no pages were added, so a failed import leaves the store untouched.

Other tests are affected too. Once the writer keeps drawn content, the PDF export test in DrameTorActivityTest can load the exported file and check the page count and pixels. The generic check that each path is non-empty moves to the TXT export test, where it still applies. robolectric.properties also probably needs native graphics turned on, or canvas drawing will not reach the bitmaps.